When the picked background image can't be opened, the background category screen still launches the crop screen, leaving it with no image to work on. Failing to open the image should keep the user on the current screen rather than open a crop screen that cannot work.

In the result handler for requestCode 1 with RESULT_OK, CoverBackgroudCategoryActivity sets CoverConfig.imageUri, sourceLabel and flag, then opens an input stream for imageStream. If openInputStream throws FileNotFoundException, the catch only prints the stack trace, and execution falls through to start CoverMyCropActivity anyway. By then the URI, label and flag are already set but the stream is not assigned, so the crop screen probably sees a stale or null imageStream. The existing comment even documents this fall-through.

The smallest fix is to return from the catch block, so no crop screen starts and this screen stays open. Moving the startActivity call into the try would work too, but an early return keeps the flow readable. I'll update the comment to match. The CoverConfig fields set before the failure stay set. Whether the crop screen or other code relies on flag with a missing stream still needs a look. A test should check that an unreadable URI starts no crop activity, and that a readable one still does.